CostComparator in the bus routing code is hard to read. It calls the edge-cost heap through W_6 and compares integers through W0.W, and neither name says what it does. Maintainers need the comparator to state its intent, reading the cost key and comparing in descending order, without the behaviour changing.

Right now compare reads each object's cost from BusLayoutBuilder.edgeCostsOf(builder) with W_6 and returns W0.W(cost2, cost1). The arguments are swapped, so the higher cost sorts first. The heap class is being renamed to IntKeyHeap, and its key lookup becomes getKey, so the W_6 call will no longer compile. The sibling comparators (BusOrderComparator, CoordinateComparator, SubtreeBoxComparator) are moving from W0.W to SortUtil.compare, and this class should follow the same pattern. I'll switch the import and the two lookups to getKey, and call SortUtil.compare with cost2 first and cost1 second, so the descending order holds.

I am not adding an inline Integer comparison. The shared helper is what the rest of the package is moving to, and it keeps any tie-breaking in one place. I still need to check that SortUtil.compare has the same sign convention as W0.W. A test should sort a few queued edges with different costs and confirm the highest cost comes first and equal costs return zero.